When the app has a last-page ad set but no network has an interstitial loaded, calling showInterstitial should still show something: the last-page ad as a full-screen dialog. Its title should come from the content. Tapping its open button should launch the content URL and report a click. Dismissing it should report complete and then closed. This fallback needs test coverage so the behaviour stays reliable.

The existing test in LastPageAdTest only covers the banner case: a CASBannerView ends up with a LastPageView child showing the headline at AdSize2.Banner. Nothing checks the interstitial side. For that I start a manager against a network that does not exist ("NoSuchNetwork", empty settings), so nothing can load. Then I set LastPageAdContent and call showInterstitial. I expect the show callbacks to report "shown " with an empty network name, and I expect a dialog rather than an activity. To get that dialog I use ShadowDialog.getLatestDialog, and shadowOf(activity) lets me read the intent that was started.

The test should pin down the whole lifecycle in order, using the same Recorder.expect pattern the fullscreen waterfall test uses. First, the casAdTitle text matches the headline. Second, clicking casAdOpen produces exactly "clicked", and the next started activity carries "https://example.org" as its data. Third, dismissing the dialog yields "complete" and then "closed", in that order. If the show path does not yet fall back to the last-page ad when the waterfall is empty, it probably needs a look to make this pass. The new Robolectric imports, Shadows.shadowOf and ShadowDialog, are all the file itself needs.